Parsing check trace data from the SOAP response loses information. Status and StatusCode never show up. Returned ends up holding the Reason text, and ReturnCode is dropped. Separately, a transaction response with a missing or empty CustNum makes parsing fail instead of producing a result. Every check trace field should come through intact, and a missing customer number should not break response parsing.

In `getCheckTrace`, some values are sent to the wrong setter, and the last call wins. "Status" is written to `setTrackingNum` and "StatusCode" to `setEffective`, and both are then overwritten by the real TrackingNum and Effective values. "ReturnCode" and "Reason" both go through `setReturned`, so Returned ends up holding Reason. The fix is to route each element to its own setter: status, status code, return code and reason. I need to confirm that `CheckTrace` has those fields, setters and matching getters, and add them where they are missing. The comment describing the overwrites should go too.

In the transaction response parser, CustNum goes through `Integer.parseInt(findString(...))`. That throws when the element is absent or empty. ErrorCode in the same method already uses `findInt`, so I'll use that for CustNum as well. It probably handles missing values with a default, but I should check what it returns.

Tests should parse a check trace element with a distinct value in every field and assert each getter. Another test should parse a transaction response without CustNum and confirm it does not throw.